The loop in LoadAppsTask that builds the list of launchable apps for the settings screen uses terse, abbreviated local names (packInfos, pak). These make the code harder to read and don't match clearer naming used elsewhere. Rename them to descriptive names. The behaviour of the app listing must not change.

Right now the task asks the PackageManager for all installed packages with GET_ACTIVITIES and walks the list by index. It keeps each non-null entry that has a launch intent, adding its loaded label to appLabels and its package name to appPackageNames on the settings fragment. The logic is fine. The problem is that the locals are named packInfos and pak, and a reader has to decode them. I'll rename them to packageInfos and packageInfo, which mirror the PackageInfo type and the API they come from.

This is a rename only. I'll keep the indexed loop, the null check and the launch-intent filter exactly as they are rather than turning it into an enhanced for loop, so the behaviour stays the same. Both variables are local, so nothing outside this method refers to them. A test, if any, should confirm that the label and package-name lists still line up and still contain only launchable packages.